The nearby-stops map screen does not work against the public map SDK and fragment APIs. It calls methods whose names are unclear, such as r(), o0(), Q().s(), C(), and b()/h() on a fragment transaction, so nobody can tell what they do. Its comments describe these calls by those names instead of their effect. The screen also formats the stop number in its info window through its own helper, while the favourites list, the station list and the home-screen widget each use a different helper. The screen should use the readable API, and every screen should show stop numbers the same way.

In the map screen, each marker gets an info window whose text is the node name and the formatted stop number. The click listener loops over every tracked marker and calls r() on any info window it finds. It then opens this marker's window and animates the camera if the marker has no info window, and otherwise calls r() on it. From that flow, r() has to be the close operation. setupMap calls o0(refresher), three toggles on Q(), and C().setVisible(true). The fragment setup chains b(R.id.fm_map, fragment) and h(). I read these as the location source, the UI settings (compass on, zoom control off, location button off), the location overlay, and add/commit on the transaction.

I will replace each call with its named counterpart: close(), setLocationSource, getUiSettings() with setCompassEnabled, setZoomControlEnabled and setLocationButtonEnabled, getLocationOverlay(), and add()/commit(). The behaviour stays the same, including the closed "ctt" layer group, NoFollow tracking and the true return that marks the tap as handled. The comments should say "closes" instead of naming r(). Keeping the unclear calls behind small wrappers would only hide the problem, so I won't do that.

For the stop number, formatNodeNo differs from the toDisplayText and formatArsId helpers the other screens call. I am settling on one application-level formatStationId. It turns a five-character number into "12-345" form and returns anything else unchanged, including null. A null nodeNo still ends up as the text "null" in the info window, as it probably does today, and that is worth a look separately. The favourites adapter, station list adapter, widget provider and widget dialog switch to the same helper. The station list's binding class also needs checking against the item_station_list layout.

A test should pin formatStationId for a five-character input, a shorter input, a longer input and null. On the map, it should check that tapping a marker closes every other tracked window. It should also check that the window opens with a camera move when the marker has no window, and closes when it has one.